The field on the map scene that holds the NPC manager is called `sceneManager`, but its type is `NpcManager`. It holds the `npcs` array and does NPC lookups, grids, name tags, the minimap and head icons, so the name says nothing about what it is. Every caller writes `StageScene.instance.mapScene.sceneManager` and has to know it really means the NPC manager. The field should be renamed to match its type, and every use should be updated across game code and tests. Behaviour must not change: same triggers, same lookups, same painting.

The map scene's NPC manager field is reached everywhere through `StageScene.instance.mapScene.sceneManager`. The things read through it are all NPC concerns. `npcs` is walked in the edge-trigger checks of `MapOverlay.checkEdgeTriggers`, in the item-sync step of `CgScreen`, in the wait logic of `UnitStats` and in the death count inside `NpcActor`. `getNpcGrid` feeds the path costs. `findNpcAt`, `findNpcById` and `findNpcByKind` serve the tests. `paintNameTags`, `paintMinimap` and `paintHeadIcons` are called by `SceneRenderer`. `NpcManager.hero` is already reached by its type name elsewhere, so the odd field name is the only thing that makes readers stop and think. Renaming it to `npcManager` makes each call site say what it touches.

A wrapper or an alias getter is the wrong fix. It would leave both names in circulation and still need call sites touched to be useful. A plain field rename is mechanical, and the compiler catches every use I miss, because the old name will no longer resolve. In `MapOverlay` the four trigger cases (scenes 1, 4, 5, 6) each read the array twice, once for the bound and once for the element. Both reads must switch, and the thresholds, side check, flags and script numbers must stay exactly as they are. The same holds for the long single-line conditions in `UnitStats` and `NpcActor`, where the field appears two or three times per line.

The null checks in `SceneRenderer` need attention. Two call sites guard on the field being non-null, and the head-icon call does not. A comment there names the field in prose, so that comment must be updated too, or it will refer to a name that no longer exists. I am not changing the missing guard; this is only a rename. The field declaration on the map scene, and the place where it is assigned, are in files I still need to touch. There may also be reflective or string-based references to the old name, and a text search should catch them before I rely on the compiler alone.

For tests, the existing suites (`BattleTest`, `TrainingTest`, `RouteAndReachTest`, `StoryMapTest`) go through this field for lookups, so they need the same update. Once they compile and pass, that confirms the rename is complete and behaviour is unchanged. No new test is needed beyond that. The key check is that NPC lookups at given cells and ids still return the same actors.